Playback errors reach describePlaybackError and the player listeners under an unclear type, q0.F_2, instead of the standard Media3 PlaybackException. Callers and tests have to use that unclear class. The error path should accept and pass along PlaybackException so the code reads plainly and matches Media3.

Today describePlaybackError takes a q0.F_2 along with the mpdStream and drmProtected flags. It null-checks the error and collects the text and message of every throwable in its cause chain. Other parts of the code use the same type: the listener's onPlayerError, the action classes that cast their argument for error codes, and the tests. Some of these also use other unclear q0 types for video size, playback parameters and track overrides, and read fields named a and b. The name F_2 hides what the value is. I want the signature to say PlaybackException, imported from androidx.media3.common, so every caller deals with the real Media3 type.

The body walks only the generic cause chain, so I expect the logic to stay as it is. Only the parameter type and the import change. Every caller and cast has to move in step with it, or the instanceof checks and casts in the action classes and the activity test will stop matching. The action classes' comments that name the type for each code need updating too. A test should build a PlaybackException whose cause text sits two levels down and check that the description still includes it. It should also check that the error logged by the activity gets described the same way.